The slip-scanning step and the payment templates call string helpers through an opaque `e_2` class, with names like `v` and `r` that say nothing about what they do. The maintainer wants these calls on a well-known, readable string utility library, so reviewers can see what each check and substitution does.

In ScanSlipStep the slip text goes through `e_2.v(rawSlipData, "+", "+ ")`. It is then optionally passed to `SlipEncoder.encode`, and after that `e_2.v(slipText, "\n", "")` optionally strips newlines. From the calls, `v` reads as a replace-all of one substring by another. Elsewhere `e_2.r` gates values, and it probably means "not blank". The name hides this, so the comments in the other files have to talk about "rejected by e_2.r". Apache Commons Lang's `StringUtils.replace` and `StringUtils.isNotBlank` match those readings. I would rather use them than write a local helper, since the other files move to the same class at the same time.

Order matters here. The "+" substitution has to stay first, then encoding, then stripping, exactly as the comment says. A null `rawSlipData` is an edge case. `StringUtils.replace` returns null for null input, and I should confirm `e_2.v` did the same. The project also needs commons-lang3 on the build path, and that still needs checking. A test should pin the exact submitted text for input that has both "+" and newlines, for every combination of the two flags.